Several places in the app use raw literals where the Android framework already provides named constants. Examples are a bare 0 for a transparent WebView background and the hand-typed "android.intent.action.VIEW" string when opening market and studio links. This hurts readability and leaves room for typos. The code should use the framework's named values instead, with no change in behaviour.

In the Splash activity, the WebView background is set with setBackgroundColor(0) to make it transparent. The two intents that open the widget's market page and the studio site are built with the literal string "android.intent.action.VIEW". Both work today, but a reader has to know that 0 means a fully transparent ARGB colour. A typo in the action string would compile fine and then fail only at runtime. Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is exactly that string, so swapping them in changes nothing at runtime. It only makes the intent clear and lets the compiler catch mistakes. I could define my own constants in the class, but that would duplicate what the framework already provides.

Splash needs an android.graphics.Color import. I'll do the same cleanup elsewhere so the project is consistent: the About WebView background, the battery-changed action in ServicesBattery, and the one-day repeat interval in ServicesTime, which can use AlarmManager.INTERVAL_DAY. There is no behaviour to pin down beyond a smoke check that the links still open and the backgrounds stay transparent.